The abstract method on OnClickThresholdListener is misspelled as "preformAction". Anyone writing a subclass has to copy the typo, and it reads like a mistake wherever it shows up. Rename it to performAction everywhere, and keep the click behaviour exactly as it is.

In DialogMessage, the positive, negative and back buttons each get an anonymous OnClickThresholdListener that overrides preformAction(View). The name is a misspelling of "perform" and has spread to every subclass. Because each subclass uses @Override, the rename has to happen in the abstract declaration inside OnClickThresholdListener at the same moment. Otherwise these overrides stop compiling, and even without the annotation they would not compile, because the abstract performAction would be left unimplemented. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one hook and the typo would keep spreading.

The method bodies stay as they are. Positive dismisses and then notifies, negative notifies and then dismisses, back cancels and returns false. I still need to search the whole project for other subclasses or direct callers of preformAction, and update each one. A test should click each button and check the same listener calls and dismiss-or-cancel results as before.